VideoZipActivity still imports CompressorHolder from the old `core` package, but the shared video tools now sit in `compress`, next to the compress screen's helper, so the screen should point there. The static accessors the player and compression callbacks call are named like getters (getIsCancel, resetIsCom). They should read as what they do, reading a flag and marking compression done, so callers are clear.

Right now VideoZipActivity pulls CompressorHolder from `core`. The holder is now in `compress`, with VideoCompressHelper, which it exposes as `helper` next to the shared VideoEditor. So I only need to change the import; the activity's code that uses the holder stays as it is. The four static accessors give outside callbacks access to private state. getIsCancel, getIsConvComp and getSelFormat look like bean getters but take the activity as a parameter. resetIsCom is the worst name: it sets isCom back to true, which reopens the gate against starting a second compression, while startConv is what clears it. I'm renaming them to readCancel, readConvComp, readSelFormat and markCom, and updating the isCom doc comment so it names markCom.

The method bodies stay the same, so behaviour doesn't change. What I have to do is update every caller. I expect those in the player listener and the compression result callback, probably including CompressResultCallback, but I still need to check. The compiler will catch any call site I miss. If a test exists, it should check that after markCom a new compression can start, and that the read accessors return the current field values.